The system manager subscribes to MAVLink packets and dispatches on them using bare numbers such as 0, 1 and 75, and the connection check buries its 3000 ms heartbeat timeout in a local variable. Nobody can tell which message each number means without a reference table, and a wrong digit would fail quietly. I want the heartbeat, system status and command-int handling to name their messages explicitly, with the disconnect timeout defined in one visible place. Behaviour should stay exactly as it is.

Right now SystemManager calls PacketsCommutator.addSubscriber with the literals 77, 245, 1, 0 and 75. In handlePacket it switches on packet.msgid with case 0 for the heartbeat, case 1 for sys status and case 75 for the JIG self-check reply that comes in as a command_int. Each case unpacks into msg_heartbeat, msg_sys_status or msg_command_int, so the intended message is already clear from the body. The number is just a second copy of information the generated message classes already carry as MAVLINK_MSG_ID_HEARTBEAT, MAVLINK_MSG_ID_SYS_STATUS and MAVLINK_MSG_ID_COMMAND_INT. isConnected declares msToDisconnect = 3000 inline and compares against lastHeartbeatTimestampMs with a strict less-than.

I'll use those message-class ID constants in both the subscriptions and the case labels, so a subscription and its handler can't drift apart. For the switch, the labels must be compile-time constants. I need to confirm the MAVLINK_MSG_ID fields are static final ints initialised with literals, otherwise the build fails. I'm leaving 77 and 245 alone for now, because I haven't settled which message classes those belong to, and this pass shouldn't change them. The timeout becomes a class-level CONNECTED_TIMEOUT_MS. It has to equal 3000 ms and the strict less-than stays, so connection state flips at the same moment as before. The note that a zero timestamp yields false keeps holding.

The same literal-0 heartbeat subscription sits in ConnectionsManager, so it gets the same treatment. A test should pin the routing: a heartbeat, a sys status and a command_int packet each reach their handler. It should also pin isConnected returning true just under the timeout and false at and beyond it, and false before any heartbeat arrives.